With a short timeout (4 or less) the inactivity dialog opens when the countdown reaches 1 and then stays stuck there. It never counts down to zero, so the inactivity handling never finishes. Separately, pressing the dialog's confirm button closes it but leaves the countdown where it was, so the user gets no fresh period after confirming they are still there. The countdown should always reach zero, and confirming should restart it from the full timeout.

The effect loop ticks once per `interval` and stops when `inactiveTime` reaches `maxInactive` (a quarter of `timeout * interval`) or when `countdown` is no longer positive. Each write of a new value to `countdown` relaunches the effect, and that relaunch is what drives the countdown. When one tick already covers `maxInactive`, which happens when `timeout` is at most 4, the loop writes `(timeout / 4).coerceAtLeast(1L)`. With `timeout` 4 this is 1. Once `countdown` is already 1, writing 1 again changes nothing, the effect is not relaunched, and the dialog sits at 1 forever, exactly as the preview comment says. I could special-case small timeouts, but it is simpler to clamp the warning value with `coerceAtMost(countdown - 1L)`. Then every write in that branch is strictly lower than the current value, so the effect always restarts and the countdown always moves. The order matters: the upper clamp comes last, so when `countdown` is 1 the new value is 0 despite the lower clamp of 1, and the loop's `countdown > 0L` condition then ends the loop.

The confirm handler assigns `countdown = countdown`, which does nothing. Setting it to `timeout` gives a fresh countdown and relaunches the effect. I will update the preview comment to say the dialog reaches 0 one second after showing 1. A test should use timeout 4 and check that the countdown goes 1 then 0, and that confirming resets it to 4.